The payments screen lambda, like several other screen lambdas, stores the result of `$composer.l()` in locals typed as `y11`. That name says nothing about what the value is. Every node-emitting block follows the same pattern: it reads the compound key hash, grabs the current composition locals, materializes a modifier and then writes them to the node. A reader has to chase `y11` to learn that it is the composition-local map. I want these locals typed with the real Compose runtime type so that the layout boilerplate reads clearly and looks the same across files. Behavior must not change.

In the payments lambda, each Box or Column emission follows the same sequence. It builds a `MeasurePolicy` with `ok.c` or `kq.a`, reads `$composer4.P` into an `it` variable, calls `$composer4.l()` and stores the result in a variable named `materializedModifier$ivN` typed `y11`, then materializes the real modifier with `ox.F`. There are five such sites: the outer box, the fill-max-size column, the error box, the weighted body and the clickable content box. The `l()` result is the current composition-local map that is later written onto the node. The type name `y11` hides that, and the variable name, which says "materialized modifier", makes it more misleading.

The fix I want is to type these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm deliberately not renaming the variables here. They are confusingly named, but renaming five variables and every later use in a long lambda adds risk and noise for little gain. Changing only the declared type keeps the edit mechanical. I also won't introduce a wrapper or helper around the "key, locals, modifier" sequence, even though its repetition invites one. That would reshape the composable emission code, which is sensitive to group and node ordering.

This only compiles if `composer.l()` already returns something assignable to `CompositionLocalMap`. That means `y11` is probably that interface or a subtype of it, and I should confirm this before relying on it. If `y11` is a concrete implementation, widening the local's type is fine as long as later uses only need the interface. Those uses are probably the setter calls that push locals onto the node, so I'll check that none of them needs a `y11`-specific member. The same consideration applies in other files that use different names for the same thing, such as `LocalValues` from `currentCompositionLocalMap()` and `LocalValueMap` from `currentLocals()`. Those sites should move to the same type so the whole codebase agrees.

The change has to be repeated wherever this pattern appears. That includes the other screen lambdas (voter, center, channel list, OTP picker, the generic screen content classes) and `DynamicValueHolder.a`, whose parameter is the same map and whose override signature must change along with the interface method it implements in `mt1`. That interface declaration still needs a look so the override keeps matching. Any file that gains the type needs the import. Files that only get an import because a later part of them uses the type are fine too.

A test has little behavior to verify, because nothing at runtime changes. The useful check is that the module compiles with the new types. Beyond that, an existing UI or snapshot test of the payments screen should still render the box, column, error box and weighted body unchanged, confirming that the locals still flow to the nodes. For `DynamicValueHolder`, a small test can confirm that `a` still returns the wrapped state's current value regardless of the map passed in.